The home screen and recent-files click handlers reach fragment context, resources, the host activity and activity launching through short opaque accessors such as g(), J(), j(), I() and P(). That makes these handlers hard to read and review. They should use the standard, self-describing Fragment API for these calls instead. Opening files, the "Created Pdf" list, the permission toast and the view-model setup should keep behaving as they do now.

In this runnable, the file-open branch gets a nullable context through homeFragment.g() and skips the ad request when it is null. The default branch starts the FileList activity for "Created Pdf" with homeFragment.P and homeFragment.J(). When storage permission is missing, it reads the string from homeFragment.j() and shows a toast on J(). The view-model factory branch reads the activity and its Application through fragment.I(). Judging by how they are used, g() is the nullable context, J() is the context that must be present, j() is the resources, I() is the activity that must be present and P() is startActivity. I map each one to getContext, requireContext, getResources, requireActivity and startActivity.

The main edge case is nullability. The ad path has to stay on getContext() with its null check, so a detached fragment still opens the file without crashing. The other paths use the require variants, which probably throw when detached, as the current calls presumably do. RecentClickListener and ManageStorageClickListener get the same kind of cleanup. The latter also changes its settings launch to startActivity, and those flows still need a look. A test should check that a detached fragment still opens the file and skips the ad, and that both permission branches either show the toast or launch FileList with type "Created Pdf".